The SSL error handling in the WebView bridge refers to the enum of SSL error kinds by an unclear name, `h1_2`. One file imports it bare, and another aliases it on import to a readable name. The enum should be referred to everywhere by one descriptive name, so that the mapping from Android `SslError` codes is easy to read and to search for.

Right now `SslErrorHandler2` imports `zz.h1_2` and maps `error.primaryError` onto its members. `SSL_NOTYETVALID` maps to `NOT_YET_VALID`, `SSL_EXPIRED` to `EXPIRED`, and so on through `SSL_INVALID`, with everything else going to `UNKNOWN`. The bridge file in `app.bridge2` already papers over the bad name with `import zz.h1_2 as SslErrorType`. Adding another import alias here would keep the confusion alive, because each file would then carry its own local name. Instead I am giving the enum itself the name `SslErrorType` in package `zz`, which is probably done in a file I still need to touch, and importing it directly in both places.

The mapping logic and the member names stay exactly as they are. Only the type reference changes. I still need to search the project for any other use of `h1_2`, such as the Flutter codec that encodes this enum, and update those uses too. A test should check that each of the six known `SslError` codes maps to the matching `SslErrorType` member and that an unrecognised code maps to `UNKNOWN`.